GoodsMainFragment still calls the status-bar helper and the pager-indicator binding through single-letter classes and methods such as l_2.a and h_2.a. Nobody can tell what those calls do. The code should call the real libraries by their public names, with behaviour kept the same.

Right now the fragment binds magicIndicator to viewPager through h_2.a(magicIndicator, viewPager). It attaches statusBarView in onViewCreated through l_2.a(this, new View[]{statusBarView}). The cause is only naming. The calls work, but the package paths d.o.a and h.a.a.a and the method a say nothing. The other screens are being moved to ImmersionBar's fluent calls, RxPermissions and the AndroidX fragment names. So I'll use ImmersionBar.setStatusBarView and MagicIndicator's ViewPagerHelper.bind here too, and keep the arguments and call order unchanged.

I'm not touching the offscreen page limit of 3 or setCurrentItem(0). I'll confirm that the two named methods take the same parameter types as the calls they replace. Every file that imports l_2 or h_2 needs the same change, and a project-wide search will show any left behind. A check should confirm that the indicator still follows page swipes and that the status-bar spacer keeps its height.